In MainActivity's resume handling, the local names are hard to follow. The nav host is held in a variable called `fragment`, and the two navigation option sets are `navOpt1` and `navOpt2`. This makes the notification-launch routing harder to read. The child fragment lookup also uses safe calls that are not needed. I want clearer names and a simpler lookup, with no change in behaviour.

On resume, the code finds the NavHostFragment by `R.id.navigation_fragment` and returns early if it is missing. It then takes the last child fragment as `currentFragment`. When `keepUnlock` is set and the intent carried a notification, it navigates twice: first to the home deep link with options that pop up to `SplashFragment` (not inclusive), then to the notification list with zoom/slide animations. The names `fragment`, `navOpt1` and `navOpt2` say nothing about which is the nav host or which options go with which navigation, and I have to read the builder bodies to tell. I'll rename them to `navHostFragment`, `homeNavOptions` and `notificationListNavOptions`. That way each navigate call reads as what it does.

I'm also dropping the `?.` on `childFragmentManager` and `fragments`. Kotlin probably sees both as non-null platform types from the fragment library, so the safe calls add nothing. `lastOrNull()` still covers an empty list. This is a rename inside one function, and nothing outside it refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour to keep is that a notification launch with `keepUnlock` lands on the notification list on top of home, with the same animations and back stack.